The switchable logging helper that page classes and controllers use is named LogUtil2. The name says nothing about what the class does. Readers can't tell it apart from the other logging utilities in the codebase, and the "2" suggests a successor or duplicate that doesn't exist. We want the helper and every call site to use a name that says what it is: a logger whose output is gated by a global on/off switch. Nothing else should change. The same messages should be logged under the same tags and conditions, so the code reads clearly without changing runtime output.

Across these classes the logging pattern is uniform. Every lifecycle method first checks the static LogUtil2.LOGGABLE flag and, only when it is true, calls LogUtil2.log with a tag and a message. In CommuteGuideLicencePage this covers onClick on the content view, isContentShown, onBackPressed, createView, inflateView, the destroy path, onGoBack, onPause, onResume, dispatchAction, onEnsureClicked and onViewCreated. The controllers and panels elsewhere follow the same shape. The behaviour is fine. The problem is the name: "LogUtil2" says nothing about the gating, and it sits next to other logging helpers such as NavLogger, so a reader has to open the class to learn what it is for.

I'm going to rename the class to SwitchableLog and keep it in the com.baidu.platform.comapi.util package. The class itself is probably renamed in the same change. The member names stay as they are: the LOGGABLE flag and the log(tag, message) method. Each call site then only needs its import and qualifier updated. Every guard, tag and message string stays exactly as it is now. That includes the existing wording, like the "onCreateView" label used in both createView and inflateView, and the empty-string concatenation in dispatchAction. Changing message text here would mix a cosmetic rename with output changes and make the change harder to review.

The code points to a couple of alternatives. One is to move these call sites to NavLogger, which RouteResultPage already imports. That would change which logger, and possibly which switch and output format, sits behind each message, and that is a behavioural change I don't want in a naming cleanup. Another is to keep LogUtil2 as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is in the project, a straight rename across all of them is cleaner.

Edge cases are mostly about the guards. Nearly all of them are bare LOGGABLE checks, but some are combined with other conditions. RouteResultPage's initView and initLogic, for example, pair a null check with the flag. Those conditions must keep their exact structure, with only the class qualifier swapped, so short-circuit evaluation and the set of logged lines don't change. The isContentShown guard in this file contains a nested null check on contentView, and that also stays intact. onDestroy still clears pageCallback after logging, so dispatchAction and onEnsureClicked keep dropping actions once the page is torn down.

Beyond the files I'm touching directly, I need to catch every remaining reference to LogUtil2 in the project, in imports, qualified calls and any static imports. Anything missed will fail to compile, so the build is a reliable net. I should also check whether any reflection, build configuration or ProGuard-style keep rules refer to the old class name by string. Those would not fail at compile time and probably need a look.

For testing, I want the project to compile with no reference to the old name left. On behaviour, a test with the switch enabled should see each lifecycle call emit its message under the expected tag, for example "onPause()" under LOG_TAG. With the switch disabled, nothing should be emitted. The page's observable results, such as onBackPressed returning false and isContentShown reflecting the view's visibility, should come out exactly as they do today.